The options menu in an open group conversation is a separate copy of the group menu from the chat list, and it behaves differently. Leaving or deleting a group gives no haptic feedback and no success message; failures only show in the screen's own error line. "Delete my messages" removes them locally without reloading anything. The groups list is not updated either. The conversation menu should offer the same entries and behave exactly like the list's group menu. Outcomes should go to the app's shared message line, the history should reload after deleting one's messages, and the conversation should close once the group is gone.

Today GroupConversationScreen builds its own DropdownMenu with DropdownMenuItems. The owner can invite and delete the group, others can leave it, and everyone can delete their own messages. A single `confirm` string drives one AlertDialog with a Checkbox for "also delete my messages". The actions call `client.leaveGroup`, `client.deleteGroup` and `client.deleteGroupMessages` directly in `scope.launch`. On success it calls `onBack`, or for message deletion prunes `messages` by sender. On failure it only sets the local `error`. Nothing touches the groups list, nothing vibrates, and nothing reaches the shell's message line. The screen doesn't even receive `onMessage`.

The list's group menu, ChatContextMenu, already does all of this through GroupChatSender, GroupDialogLambda and NativeSendAction. Those run through MessagesScreen.launchLoad with haptics, a result callback and success and error texts, and they update the groups list. Patching the local copy to match would keep two implementations drifting apart. So I'll host ChatContextMenu inside the DropdownMenu and drive the same actions. That means the state becomes MutableState objects (`menuOpen`, `inviteOpen`, `pendingAction`, `leaveOpen`, `deleteMine`) rather than delegated vars, because the shared pieces take the holders. It also means the screen keeps the lists they edit: `groups`, `syncing`, `conversations`, `synced`, `refreshing`. ChatContextMenu's "open" entry becomes a scroll to the newest message, since the discussion is already open. The checkbox becomes the shared `toggleRow` with the translated label, and `onMessage` is threaded in and wrapped as the `report` UnaryFunction.

The screen no longer calls `onBack` from each action. Instead, a LaunchedEffect on `group` and `groups.value` closes the conversation when the group is no longer in the list, whether it was left or deleted. For that to work, the initial fetch has to store the whole list in `groups`, not just pick this group out of it. Message deletion goes through GroupChatSender. When `synced` flips, I reload the history with `loadMessages` and reset the flag, instead of filtering messages locally.

There are edge cases to watch. `group` stays null until the fetch returns, or for good if the fetch fails, so the menu content and the dialogs sit under `group?.let`. The close effect also returns early when `group` is null, so the empty initial `groups` can't trigger a back press. The `delete_messages` effect must clear `pendingAction` before running, or a recomposition could fire it twice. The dialog's `dismiss` has to clear both `leaveOpen` and `pendingAction`. `deleteMine` is keyed on `groupId`, so it survives closing and reopening the dialog within the same conversation. I'm not sure yet that this is wanted, but it is harmless.

Other files need changes to fit. `launchLoad` should take a plain `suspend () -> Unit` request. That way GroupToggleSuspend and a new LeaveNativeGroup can serve as the coroutine bodies for leaving a group and deleting one's messages. GroupDialogLambda's update should be RemoveGroupAction, so a leave actually removes the group from `groups`. GroupChatSender needs its trigger cast to UnaryFunction for NativeSendAction. I still need to check that ChatContextMenu's parameter order matches the call I make.

Tests should pin down several things. Leaving or deleting the group removes it from `groups` and closes the screen exactly once. A failed leave reports the error text through `onMessage` and keeps the screen open. "Delete my messages" reports "Messages supprimés." and reloads the history. The menu shows the owner-only entries only to the owner. Nothing closes before the first fetch completes.